The view-binding classes inflate their layouts through constants in `app.res.LayoutIds`. That class is being renamed to `ResourceLayouts`. Every binding, `ActivityBaseNetStatusBinding` included, has to point at the new name so the project still compiles. Inflation behaviour must not change.

At present `ActivityBaseNetStatusBinding.inflate` calls `inflater.inflate(LayoutIds.activity_base_net_status, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is true. The only problem is the holder class name. Once it is `ResourceLayouts`, the import of `app.res.LayoutIds` and the qualified reference no longer resolve. I could keep a `LayoutIds` alias that forwards to the new class, but that leaves two names for the same constants. Updating each reference directly is simpler.

The same edit repeats across many bindings: `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding`, `ChimelongHotlineListBinding`, `ClItineraryRecommendActivityBinding`, and others. I still need a project-wide search for any remaining `LayoutIds` references in files I haven't touched. The detached inflate, the manual `addView`, and the null-parent precondition stay as they are. A test should confirm that `inflate` still yields the `activity_base_net_status` root and that `attachToParent` alone decides attachment.